The analytics bridge and its shared callback are built on the app's own breadcrumb types (a receiver interface, a listener placeholder, an event class). They should instead use the Crashlytics breadcrumb source and handler abstractions. That way breadcrumb handlers registered before analytics is ready are buffered and passed on the same way Crashlytics expects, and the app-local breadcrumb types are no longer needed.

Right now AnalyticsBridge keeps a volatile `sink` typed as the app's BreadcrumbReceiver. It starts as a BreadcrumbsListener placeholder alongside a NoOpAnalyticsLogger sender. DelegateListener implements BreadcrumbReceiver. In onAnalyticsEvent it locks the bridge, queues the event in `pending` while the sink is still the placeholder, and then forwards it to the sink either way. I want the bridge to work in Crashlytics' terms. So the sink becomes a BreadcrumbSource, and the default placeholder becomes DisabledBreadcrumbSource. What flows through the bridge changes from events to BreadcrumbHandler registrations.

I keep the existing shape: the instanceof check against the placeholder, the queueing under the bridge's monitor, and forwarding in both cases. I swap only the types, so no locking or ordering changes. A wrapper that adapts the old receiver would leave two parallel abstractions alive. Only the three-argument constructor needs the new parameter type. The code that swaps in the real sink and drains `pending` probably has to treat the queued items as handlers now, and that still needs a look. A test should check that handlers registered while the sink is disabled land in `pending` and still reach the sink. It should also check that handlers registered after a real source is installed are not queued.